In the poll list's click handling, the "Ended" and "Live" labels for a poll's confirmation are fetched through an unclear helper from androidx.appcompat.widget. That helper is hard to read and ties the code to an opaque dependency. The labels should come straight from the app's string resources.

When a poll item is tapped, ClickDispatcher builds a confirmation call with an empty list, the poll's id, an empty string, a status label, and another empty string. The label is R.string.ENDED_CAPS in one branch and R.string.ACTION_LIVE in the other. Both labels go through g0_2.f, which takes the adapter's context, the resource id, and a string literal that reads like the expression it stands for. The name gives no hint of what it does. Its third argument suggests it returns context.resources.getString(id) and perhaps asserts it is non-null, but that is an inference.

I'll call adapter.context.resources.getString directly in both branches and drop the g0_2 import. That keeps the label values and the call shape the same. The sibling click listeners and QuizOptionsAdapter get the same cleanup, so they move off g0_2 as well. A test should tap an ended poll and a live poll and check that the localized "ENDED" and "LIVE" strings reach the confirmation with the correct poll id.